Route helper methods are named inconsistently across the route controllers. The list builder for results and the walk and bike plan getters go by different names in different places. The foot/bike controller should call the same uniformly named helpers that the car and bus screens use, so that the calls stay consistent and still compile.

FootBikeRouteController builds its route list through RouteUtils2.buildListItems. Its share text reads WalkPlanHelper.getWalkPlan for result type 9 and BikePlanHelper.getBikePlan for type 25. The car and bus controllers are moving to RouteUtils2.buildResultGroupItems and to a single getPlan accessor on both plan helpers. This file must follow or it will reference names that no longer exist. The arguments stay the same. The list builder still gets the result type, the car strategy and the selected index, which is taken from RouteDataManager only when online. The share switch still handles only 9 and 25.

I could keep the old names as thin aliases in the helpers. That would leave two names for one thing, which is exactly the confusion being removed, so I rename the call sites instead. Every other caller of the old names still needs a look. A test should confirm that the walk and bike share text and the route list come out the same as before.